The permissions screen presenter calls Kotlin runtime helpers through one-letter names such as Intrinsics.i, CollectionsKt.j, CollectionsKt.u and CollectionsKt.m. Nobody reading the constructor, buildSections or showPermissions can tell what those calls do without looking them up, which makes the class hard to review and maintain. The same pattern shows up in other presenters and factories. I want these calls to use the helpers' real, descriptive names so the code reads plainly. Behaviour must stay exactly as it is: the same null checks and messages, the same initial state, and the same sections.

PermissionsPresenter does three simple things. The constructor null-checks its four non-primitive arguments and seeds sectionsState with an empty list. buildSections maps each Permission to a PermissionModel, enabled when the permission is not in the current list. showPermissions builds three PermissionSection groups from fixed Permission arrays and pushes them through MutableValueExtKt.update. None of the logic is wrong. The difficulty is that every runtime helper is called by a name that says nothing. Intrinsics.i is the parameter null check, CollectionsKt.j gives the empty list, CollectionsKt.u gives the capacity hint, and CollectionsKt.m turns an array into a list. A reader has to work that out from context.

The fix is to call the same Kotlin runtime members by their readable names: Intrinsics.checkNotNullParameter, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf. I could swap them for plain Java equivalents such as Objects.requireNonNull, Collections.emptyList or Arrays.asList, and that is tempting in a Java file. But requireNonNull throws with a different message. Using the Kotlin names keeps behaviour identical, and it matches how the class already calls other Kotlin-side APIs, such as MutableValueBuilderKt.MutableValue and MutableValueExtKt.update.

Some details have to survive untouched. The null-check labels do not all match the Java parameter names. navigator is reported as "flow" and permissionsActions as "model", because those are the fields they land in. I keep those strings as they are, since anything matching on the message would otherwise break. emptyList has to infer to List<PermissionSection> in the MutableValue call. listOf receives an explicit Permission[] and must still treat it as varargs, so the order stays OpenShift, CloseShift, Deposit, Withdraw, RollBack, MoneyBack for shifts, Catalog and Calculator for catalog, and Terminal and Users for terminal. collectionSizeOrDefault only sizes the ArrayList, returning the collection's size or 10 otherwise, so it has no visible effect either way. I should confirm collectionSizeOrDefault is reachable from Java under that name in the stdlib version the project uses.

The unchecked cast of permissionsCallBack to Function1<List<? extends Permission>, Unit> stays as it is. Renaming call sites should not start reshaping generics.

The same renaming is wanted in the neighbouring presenters and factories: CashInBoxPresenter, PrinterFlowPresenter and RequestFactory use the same short helpers, along with short type names for the mutable value, Unit and function types. Those should be converted consistently, with imports adjusted. Some calls there, such as CollectionsKt.j0 and MutableValueExtKt.a, will probably keep their short names for now, and I'll look at each before renaming it. Here the imports likely need no change, because Intrinsics, CollectionsKt and the Decompose helpers are already referenced.

For tests, I want to pin down that behaviour is unchanged. Passing null for each constructor argument, and to requestPermission and showSavedPermissions, should fail with the same labels as before. A fresh presenter should expose an empty sections value. showPermissions with, say, only Deposit and Users granted should produce three sections in the fixed order, with each PermissionModel's enabled flag equal to the permission being absent from the list. showSavedPermissions should invoke the callback with the given list and pop the navigator.